StartSnapHelper calls OrientationHelper through single-letter method names (g, m, d, e, a, c) that are not part of the public RecyclerView API. The class only works against one specific build of the library and is close to unreadable; even its own comment talks about "d(child)" and "e(child)". The helper should use the documented OrientationHelper methods so it compiles against the normal library and its snap logic can be understood and maintained.

Today distanceToStart subtracts helper.m() from helper.g(targetView). findSnapCandidate keeps the first visible child when helper.d(child) is at least half of helper.e(child) and helper.d(child) is positive, and otherwise moves on. The lazily built helpers come from OrientationHelper.a and OrientationHelper.c. The snapping behaviour itself is sound. The problem is the names: they tie the class to an opaque build and hide what is being measured. From how they are used, g and m read as decorated start and start-after-padding, d and e as decorated end and decorated measurement, and a and c as the horizontal and vertical factory methods. I map each one to its public counterpart: getDecoratedStart, getStartAfterPadding, getDecoratedEnd, getDecoratedMeasurement, createHorizontalHelper and createVerticalHelper. I keep the comparisons exactly as they are, `>=` against half the measurement and `> 0` on the end, so the snap threshold does not move. I also rewrite the comment in plain terms.

The risk is getting one of those mappings wrong, so before settling I should confirm each against the library version the project builds with. Other files that use the same short names probably need the same treatment and still need a look. A useful test scrolls a horizontal and a vertical list so that the first item is more than half visible in one case and less than half in the other. It should check that the snap distance lands that item's decorated start at the padded start, or advances to the next item.